In the message center, an action 9020 message is silently dropped whenever its group already holds other kinds of messages. Only the newest 9020 message should be kept per group, but a group with no 9020 yet should still show it.

Right now the grouping loop adds a 9020 entity to its group only when `children.get(group)` is empty. In every other case it goes into the for-each that looks for an older 9020 entry to replace, moves it to the end, and breaks. If the group already has messages but none of them is a 9020, nothing matches, and the new message is lost. The real rule is "at most one 9020 per group", so the guard should ask whether the group holds a 9020 entry, not whether the group is empty.

I'll add a small static helper that scans the group's list for a given action. I'll use it in the condition and leave the replace loop and its break-after-remove as they are. I'll also reword the comment to match the new rule. Tests should check three cases: a 9020 is added to a group that has only other actions, a newer 9020 still replaces an older one, and an empty group still takes the first 9020.